When the encrypted preferences store in TokenManager cannot be set up, it is left null. Any later call to save, read or clear tokens then crashes the app. These calls should do nothing instead: saves and clears have no effect, and reading returns no token.

Every public token method in TokenManager calls encryptedSharedPreferences directly. saveEncryptedToken, saveRefreshToken, getDecryptedToken and clearTokens all start by using it. The field is probably assigned in the constructor, and that assignment probably leaves it null when creating the encrypted preferences fails. I still need to check that in the constructor. When the field is null, each of these methods throws a NullPointerException, even though the app could keep running as if it had no stored tokens.

The smallest fix is an early return in each method. The save and clear methods return without doing anything. getDecryptedToken returns null, which its comment already documents as the value when no token is stored, so callers should treat the failure like being logged out. I'm not choosing to throw a checked exception or rebuild the preferences lazily, because that would change how every caller behaves. Any other method in the class that touches the field needs the same guard. Tests should use a TokenManager whose store is null and check that saves and clears don't throw and that the getter returns null.